The keyboard DAO's SQL no longer matches the database. The insert for a keyboard row puts values into the wrong columns, and some of those column names are wrong too. The open-order checks and the per-product count updates still use an old Orders layout with TableNum, OrdNum and Completed. So adding products, detecting an open table and keeping the pint, half, third, quantity, drink-in and take-out counts all fail or write wrong data. Every query should target the real Keyboard and TableOrder columns. An order should count as open while it is not printed, the same rule the table order DAO uses.

Right now insertKeyboard names the columns position, prodName, prodId, price, qtyInPint and quarterPrice. It binds them in the order prodId, prodName, rowNum, dep, price, thirdPrice. Even where a column exists, the value lands in the wrong place: the row number goes into prodId and the department into price. The fix is to list rowNum, prodName, prodId, price, department and thirdPrice, and bind each parameter to the column of the same name. I still need to confirm those names against the Keyboard entity.

The open-table logic is the deeper problem. checkOpenTable, getOpenTable and findCurrentOrder look for Orders rows with TableNum equal to the table and Completed = 0. The table order DAO is moving to a single rule: an order is open while TableOrder.printed is not 'TRUE'. New orders are inserted with 'FALSE', and finishing one sets 'TRUE'. I want the keyboard side to ask the same question, so that checkExisting and the order screen agree on whether the selected table is open. So checkOpenTable and getOpenTable query TableOrder by tableNo with printed <> 'TRUE'. findCurrentOrder keeps reading Orders, but it limits orderNo to the open TableOrder rows for that table through a subquery, instead of relying on a Completed flag. I need to check that Orders really has tableNo and orderNo columns under those names.

The count methods (updatePint through updateTakePint, and the matching check methods) currently read and write Orders. They match every uncompleted row for the product, whatever its table, which is why the doc comment warns about it. I'm pointing them at the Keyboard row for the product instead, using the columns pint, halfPint, thirdPint, Quantity, drinkIn and TakeOut. That also means correcting the "Pre" variants, which already target Keyboard but use old column names: Pints, HalfPints, ThirdPints and InDrink. After this, updatePint and updatePrePint run the same statement with their arguments in a different order. I'm keeping both signatures so callers don't change.

A rewrite inside the Orders model would also be possible, for example adding table and order filters to the Orders updates. But the counts shown on the keyboard are per product. checkExisting already gates those writes on checkOpenTable(selectedTable), so the per-table filtering belongs in that guard, not in each UPDATE.

There are some edge cases. A TableOrder row whose printed is NULL compares as unknown under <>, so it does not count as open. That is fine while every insert writes 'FALSE', but rows in existing data may need a look. getOpenTable still returns a single Int, so with several open orders only one order number comes back; the existing comment stays accurate. The check methods return Int, so a product with no Keyboard row needs attention at the call sites. The statement text in the KeyboardDAO implementation class has to match each @Query exactly, including the six-column insert. Any callers or entities that still assume Completed or TableNum need to be found.

For tests, I'd use an in-memory database. First, insert a keyboard row and assert that rowNum, prodId, price, department and thirdPrice each hold the value passed for them. Second, create a table order and assert that checkOpenTable returns 1. Then finish the order and assert that it returns 0, and that findCurrentOrder returns no rows for it. Third, run the update methods and assert that only the matching product's Keyboard counters change, by the given amount.